The jeweller list parser creates a throwaway `AllJewellerlList` object inside each loop, once for every jeweller and once for every category, and then discards it. This is wasteful and makes the parser confusing to read. Parsing should build only the models it actually stores.

In both parsing loops, the one that fills `JewellersListModel` and the one that fills `JewellersCatagoryListModel`, there is a bare `new AllJewellerlList()` statement. Its result is never assigned or used. The models are populated from the JSON object and added to the holder list with no reference to it. So each iteration allocates an object for nothing, and a reader is left wondering whether construction has some side effect. I should check the `AllJewellerlList` constructor to be sure it does nothing the app relies on, such as resetting static lists. If it does, that reset belongs outside the loop and should be explicit. The simple fix is to drop both statements and leave the rest of each loop as it is.

Edge cases stay the same. Every key is still required, and a missing one still throws `JSONException` after earlier jewellers have already been stored. A test should parse sample JSON and check that the jeweller and category lists come out unchanged.